In the user-info dialog binding, the view fields carry the wrong names for the views they hold. The field named badgeImage is a FrameLayout, while prettyIdLayout is an ImageView. Code that wants to set the badge picture or show or hide the pretty-ID container ends up with the wrong view, or with a type that does not fit. The field names should match the views they refer to: a FrameLayout for the pretty-ID container, and ImageViews for the badge and the headwear. The dialog code can then use these fields by their obvious names.

Right now DialogUserInfoBinding declares badgeImage as a FrameLayout placed between fansText and flexbox. After idLayout it has two ImageViews, named headwearImage and prettyIdLayout. The types give the mismatch away. A "layout" that is an ImageView and an "image" that is a FrameLayout are almost certainly swapped labels. The FrameLayout slot is really the pretty-ID container, and the two ImageView slots are the badge and then the headwear. The neighbouring bindings for the room main screen and the gift dialog have the same kind of label mix-up, so I'm treating this as relabelling and not as a change to the layout.

The fix leaves every constructor position and type where it is and only renames what each slot is called. The FrameLayout parameter and field become prettyIdLayout. The first ImageView after idLayout becomes badgeImage, and the second becomes headwearImage. The constructor assignments follow the same order. I don't want to reorder the parameters by type, because whatever calls this constructor passes views by position. As long as the types stay in place, the concrete binding keeps compiling, and each view simply lands in the right-named field. I'll also move the userInfo and clickHandler variable fields into a consistent order. That change is cosmetic, but I still need to check that their setters and variable IDs in the implementation agree.

Other code that uses the old names has to be checked. Anything that treated badgeImage as a FrameLayout, or prettyIdLayout as an ImageView, will now fail to compile or will point at a different view, and each such place needs updating. The same applies to code that reads headwearImage. A test should inflate the dialog and check three things. prettyIdLayout must be the FrameLayout that holds the pretty ID. badgeImage must be the ImageView that shows the badge. headwearImage must be the ImageView that shows the headwear.